When the owner of a voice room turns on the lock on her prepare screen, chooses a way (password with an entry amount, or a gift), and confirms, the room should start locked the way she chose. A viewer who then enters should be told the room is locked and what opens it. The same lock-way chooser is also reachable from inside a running voice room and should behave the same there. Today this flow is not pinned down end to end, and the chooser appears not to be told it is serving a voice room. Both lock ways need to work and be covered by tests.

There are two places that open `SelectLockRoomWayFragment` for a voice room: `toggleLockWay` in `VoicePrepareFragment`, when the lock is not yet enabled, and `showSelectLockRoomWayFragment` in `VoiceActivity`. Neither passes any arguments today. The fragment probably reads a `lockRoomType` argument to decide which kind of room it is locking. With nothing passed, it most likely falls back to a default meant for another room type, so the lock info it builds, or the request it sends on confirm, does not fit a voice room. I still need to check the fragment and `LockInfoFragment` to see exactly how the value is used. Either way, the fix is to hand both call sites a bundle with `lockRoomType` set to 1.

I could change the fragment's default instead of touching the callers. I prefer explicit arguments at each voice-room call site, because the fragment is probably shared with other room kinds and a changed default would silently move them. Both voice call sites need the same value. If I fix only the prepare screen, the in-room path stays wrong.

The tests come next. `ownRoom` currently does everything in one step: log in as Nora, go through home to `VoiceActivity`, name the room, and click `startTv`. For a locked start she must not press `startTv`, because the lock's confirm is what starts the room. So I will split out a `prepare(name)` helper that stops after naming the room. `ownRoom` becomes `prepare` plus the start click, which leaves its existing callers unchanged.

A `lockWay(room, way)` helper will drive the UI. It asserts that the `titleText` toggle is shown and clicks it. It waits for the `SelectLockRoomWayFragment` dialog, clicks the chosen row (`password_public_chat_layout` or `ticket_public_chat_layout`), then waits for `LockInfoFragment` and returns that dialog's view. A second helper, `startLockedAndLeoEnters`, clicks `lockConfirmButton`. It then waits until `VoiceRoom.getInstance().getPhoneNoWithId(OWNER)` is 0, meaning Nora is on her seat. Only then does it log Leo in and call `/socket/roomenter` for `ROOM`. Waiting for her seat matters: if Leo enters before the room is really started, he might see no lock at all, and the test would be flaky rather than meaningful.

The password case fills `amountInput` with 50 and `editText` with 4321. It expects Leo's session to hear a message containing status 0, lockType 0 and giftId 50. The gift case clicks `lockGiftFirstLayout` and waits for `SelectGiftToLockRoomPopupWindow`. It enters 2 in `et_gift_num`, confirms with `bt_sure_gift_num`, and waits for the popup to close before confirming the lock. It expects lockType 2, giftId 2 and amount 2. Matching on those exact fragments pins down both the lock kind and the values Nora chose, not just that some lock exists. Each test gets its own instrumented package, like the neighbouring tests, so the static room state does not leak between them.

Edge cases to keep in mind: the toggle only opens the chooser when the lock is off, so each test must start from a fresh prepare screen. The gift popup must actually close before confirming, otherwise the chosen count may not be applied. The in-room path through `VoiceActivity` gets the same argument. These tests exercise the prepare-screen path, and the in-room path probably deserves its own test later.